Several Robolectric test classes, ProfileEditTest among them, open their setup with the same two steps. They build MainAct for the signed-in user and then wait until the user's base info has loaded. The copies should become a single shared helper in the test Session utilities, so the wait stays the same everywhere.

Right now ProfileEditTest's setUp signs in as "10001" and builds and sets up MainAct. It then calls until() to spin until UserInfo.getBaseInfo() is non-null before opening UserEditAct. UserPageTest, WalletRecordsTest, FollowListsTest, WalletRechargeTest, NobleCardEquipTest and CommunityTest's community() helper repeat that pair. WalletRechargeTest and community() also keep the activity. I'll put a static mainLoaded() in Session that builds MainAct, waits on the base info and returns the activity. Returning the activity lets callers that need it, like WalletRechargeTest's main field, use the same helper.

In this file the call replaces the two lines, and the UserInfo import goes away because nothing else here uses it. The helper spells out the fully qualified UserInfo name, so Session's imports stay as they are. The check to pin down is that UserEditAct is only built after the base info exists, which is the same guarantee the profile-edit tests rely on today.